The payment method card reads its "Payment Method" label color from an unclear theme holder and field, S.g0_2.a and S.e0_2.q. Other screens are moving to the Material 3 color scheme by named roles, and this card should do the same. The label should still appear as the theme's on-surface color at 0.7 alpha.

In CardContent, the non-zero kind branch draws the "Payment Method" label at 0.7 alpha of a theme color. It gets that color by looking up S.g0_2.a through composer.k, casting the result to S.e0_2 and reading field q. From this card alone I can't tell which color q stands for. The other screens being migrated treat that same q slot as onSurface, and they swap the holder for ColorScheme and the local for LocalColorScheme. So I'm doing the same here: read LocalColorScheme, cast to ColorScheme, and take onSurface. Because p0.u_2.b takes a long, I convert with .value.toLong(), the same way the other call sites do.

The 0.7 alpha, the text call arguments and the title style stay as they are. The only new things are the two imports. A test should check that the label color equals the theme's onSurface at 0.7 alpha, under both a light and a dark scheme.